The onboarding page that asks what users expect from the app shows nothing but a CONTINUE button. The expectation options are never displayed, so users cannot say what they hope to get, and nothing is recorded. That page should list the expectation options in a compact two-column grid. Tapping an option should select it, and tapping it again should deselect it. CONTINUE stays below the grid and moves the flow on as it does now. This matters because onboarding is meant to learn the user's goals, and right now the step is empty.

Today `SingleActionScreen` takes a modifier, an `onContinue` callback and an optional `text`. It renders a single `Button` labelled with that text, or "CONTINUE" when the text is null, and re-registers itself with the same arguments in its restart scope. It has no link to `OnboardingExpectationViewModel`, so the expectations page has no options to show and no selection state to read. The page looks like a placeholder because the composable was written as a bare action screen.

I want this composable to become the expectations page itself rather than add a separate screen. The `text` parameter gives way to a nullable `OnboardingExpectationViewModel`, so the button always reads "CONTINUE". The `defaults` convention from the neighbouring single-selection screen carries over: when bit value 4 of `defaults` is set, the caller omitted the view model, and I resolve one with `screenViewModel`. Otherwise I use the one passed in. The restart scope keeps passing the original argument and `defaults` along, so a recomposition resolves the model in the same way.

For the options I collect `selectedOptions` as state, so a tap recomposes the grid. The cells themselves are built by `xi.DispatchLambda` with kind 0, given the model and the picked state. That keeps the cell content, `PollOptionsContent` toggling one option per tap, beside the other dispatch branches and out of this file. Kind 0 is already documented as going to `buildGrid`, but `invoke` has to gain a branch for 0 (and 5) that casts its argument to `LazyGridScope` and calls `buildGrid`. Without that branch it would probably fall through to the cache branch and draw nothing. The cast to `LazyGridScope.() -> Unit` is unchecked, so I suppress the warning there.

The grid is a `LazyVerticalGrid` with two fixed columns, full width, and a maximum height of 240 dp. The cap matters because the page probably sits inside a column. A lazy grid given unbounded height either fails to lay out or pushes CONTINUE off screen, and a bounded grid scrolls on its own when the options overflow. An empty option list should simply give an empty grid with the button still usable.

Every caller that passed a button label needs to change, because the third argument is now a view model. I need to check those call sites and their `defaults` bits. A test should pin down several things:
- omitting the view model (bit 4 set) picks up the screen-scoped instance, while a supplied one is used as given;
- tapping an option adds it to `selectedOptions`, and a second tap removes it;
- the grid recomposes on each tap;
- CONTINUE invokes `onContinue` exactly once and shows the fixed label.